The store settings presenter no longer compiles after the customer repository and native-mode APIs changed. Login state is now read as a property rather than a function call, and region nativeness is a companion extension. It should build again and behave the same.

Today `StoreSettingsPresenter` calls `customerRepository.isLoggedIn()` as a function. It also asks `NativeMode.isNativeRegion(...)` whether the region choice from `settingsRepository.getRegionChoice()` is native. Both calls follow the older shape of these APIs. The repository now exposes `isLoggedIn` as a property, and native-ness is a companion extension on the region, `NativeMode.Companion.isNative`. Other callers such as the login fragment are moving to the same forms, so this presenter falls behind.

I will read the property directly, and I will import the companion extension instead of `NativeMode` itself. Then `isPushEnabled()` reads `getRegionChoice().isNative`. I could add a compatibility shim that keeps the old static helper, but that keeps two paths alive, and the other callers are already switching. Behaviour should stay the same: push stays on only for native regions, and the doc comment still holds. It is probably worth checking that the extension handles every region the old helper handled. A test should pin `isPushEnabled` for a native and a non-native region, and `isLoggedIn` for both repository states.